After an AdMob rewarded video is watched and dismissed, the interstitial advert is not reloaded then. It only reloads on a later interstitial request, which finds nothing ready and is served by a video that earns nothing. The interstitial should be fetched again as soon as the rewarded ad closes, and the ads test should expect this.

The test's rewarded step (dialog 6, 1) expects the log to hold exactly one mask, "0 8", with one reward. The next interstitial request (dialog 6, 0) then starts at "0 0", and only that later fetch reloads AdMob's interstitial, ending at "0 9". In the activity, the rewarded ad's dismiss callback only clears iAdmobRewardedAd and sets the state back to idle. Calling fetchInterstitialAdvert from that callback means the rewarded step now logs more than one mask. So I check that the first mask is still "0 8", that the reward is still given once, and that lastMask ends at "0 9".

After that, the interstitial request should start at "0 1" rather than "0 0". That probably means an interstitial is already loaded by then. The step must still earn no reward and still end at "0 9". I also trim the comment, since the reload no longer waits for the next fetch.